Every composable that emits a layout node reaches for the node constructor and its property setters through a different holder: NodeSetters here, ComposeNodeInitializers or differently named fields elsewhere. They all do the same thing. We want each emission site to use one shared holder with consistent names. That makes it easier to check that the sites match, and a single place to change later.

In the spacer-emitting block of ComposeHelpers, the node constructor comes from NodeSetters.constructor. The measure policy, local map, composite key hash and modifier come from NodeSetters.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. Other composables do the same job with differently named holders and fields. The sequence itself matches the first emission site in ComposeLambda5: start a reusable node, create or reuse it, then set the measure policy, local map and key hash, run the attach init, and set the modifier. Only the names differ. I'll point this site at UiNodeSetters, which the other emission sites are moving to as well: CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER.

I keep the setter order and the insert-or-reuse branching exactly as they are, so behaviour does not change. This path still sets the key hash unconditionally through Updaters.set rather than with the remembered-value check some sites use. That is worth a later look, but it stays out of scope here. NodeSetters.onAttach has no counterpart in the new holder that I can confirm, so it stays for now. That means NodeSetters itself cannot be deleted yet. The remaining callers across the project also need migrating. A test should confirm the emitted node gets the same measure policy, locals, key hash and modifier, both on first insert and on recomposition.